Coroutine launches in the stats observer go through a project-local launcher helper that takes nullable context and start arguments plus an integer flag mask. The call should say directly that it uses an empty context and default start, so readers don't have to decode the mask.

Today, when there are answered questions, StatsObserver starts LoadDataCoroutine on the fragment's lifecycle scope via CoroutineLauncher.launch, passing null for both context and start plus the mask 3. That mask probably means "use defaults for both": an empty context and default start. The arguments passed are answered minus wrong, then answered. I want the call to name those defaults explicitly through kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps behaviour the same while dropping the indirection. QuestionActivity is moving the same way. There it keeps AppDispatchers.background and its mask was 2, so only the start is defaulted.

I'll replace the import of app.coroutines.CoroutineLauncher with the kotlinx imports. Then I need to check whether anything else in the project still uses that launcher before considering removing it. The else branch that sets the progress label to 0 is untouched. A test should confirm that LoadDataCoroutine still runs on the lifecycle scope with the same two values.